The end-of-match kick messages are wrong. When explorers survive until time runs out, the withers are told "All players are now WeepingWithers: You've lost." That is the message for the opposite outcome. Each losing side should instead get the message that matches how the match actually ended, and the explorer whose conversion ended the match should be told they lost. Two more problems: the match timer is only stopped if someone is online at the end, and the "waiting for more players" countdown reset still runs the rest of that tick. The explorer book count also includes books that were never placed.

In the stop routine, the player loop sends a player to the withers-win branch only when the winner is WITHERS and the player is not the excluded one. Everyone else falls into the explorers-win branch. That branch tells non-explorers "All players are now WeepingWithers: You've lost.", so withers who run out the clock get the wrong reason. Meanwhile, non-withers in a withers win are told "Time has run out: You've lost." The two loss messages are attached to the wrong outcomes. I'll branch purely on the winner. Then I'll move the exclusion into the withers-win condition, because the excluded player is the explorer whose conversion ended the match and is now on the withers team. They should get the loss message for that outcome, not the win message. Under this mapping, every player in a withers win who isn't a winning wither gets "All players are now WeepingWithers", and in an explorers win everyone who isn't an explorer gets "Time has run out".

`Bukkit.getScheduler().cancelTask(TimeTask)` currently sits inside that loop. It runs once per online player and never runs if nobody is online. Moving it after the loop cancels the timer exactly once, whatever the player count.

In the countdown, the "Too many players have left" branch broadcasts, bumps `tries` and resets `count` to `countTo`. It then falls through to the rest of the tick, which probably goes on to the pitch and sound handling and count bookkeeping as if nothing happened. Returning right after the reset makes the tick stop there. This matters more now, because the quit listener will only end a match that has actually started. The countdown is left to abort on its own, so that early return is its only clean exit.

For the chests, `explorerBooksAdded` is incremented for every configured explorer chest entry, before the chest check and the random roll. Its value therefore counts configured entries, not books in the world. I'll increment it inside the winning-roll branch, where the inventory is cleared and the book is set. Whatever reads this counter still needs a look, since its value will now often be lower. Tests should pin the explorers-win kicks: the explorer gets "Time has run out: You've won!" and the wither gets "Time has run out: You've lost.". They should also cover the converted explorer's loss message in a withers win, and confirm that a reset countdown plays no sound on that tick.